Robolectric UI tests that must wait for asynchronous results each carry their own copy of the same polling loop, with different iteration counts, looper idle times and sleeps. Tests should wait for expected screen text in one consistent, readable way instead of duplicating fragile timing logic.

The pairing test in LinkAndPairingTest and the guide test in GuideParseTest each poll by hand. They idle the main looper, dump the screen, break when some text appears, and sleep between tries. The pairing loop runs up to 100 times with 500 ms idles and 20 ms sleeps. The guide loop runs up to 50 times with 200 ms idles and 50 ms sleeps. The logic is the same but the numbers differ, and each test needs its own TimeUnit import. I plan to move this into a single waitFor on the screen helper that takes the expected text and returns the last dump.

The assertions still use that returned string as their failure message. So on a timeout, waitFor must return the final dump instead of throwing, and the assertTrue messages stay informative. I still need to choose one budget that covers the slower pairing poll, since it used the longer loop. After the change the TimeUnit imports become unused and can go. Both tests should keep passing unchanged, including the server-request check.